TbLog forces callers to build every debug and trace message themselves, even when that logging is turned off. It also has no way to log just an exception, and no level-named methods like error, fine and trace that code coming from other logging styles expects. I want printf-style debug and trace calls, an exception-only error call, and those aliases. The point is that call sites stay short and can be ported with little editing.

Right now TbLog wraps android.util.Log with a fixed tag. It offers methods like w(msg, t) that pass a ready-made string straight to Log, so callers concatenate or format before calling. I'll add a d overload that takes a format and varargs, plus trace with the same shape, which maps to Log.v. I'll also add e(Throwable), which uses String.valueOf(t) as the message so a null throwable doesn't throw. Last, error(msg, t) and fine(msg) are thin aliases onto Log.e and Log.d. Routing through Log, not a separate logging facade, keeps the tag handling in one place.

Formatting goes through a public static format helper. It returns the string untouched when args is null or empty and only calls String.format otherwise. That matters because a literal message containing '%' must not blow up or be rewritten when no arguments are given. A vararg d(String, Object...) next to any existing d(String) should still resolve to the non-vararg overload for single-string calls, but I need to check call sites for ambiguity. Tests should pin down three things: format with no args keeps "100%" as is, format with args substitutes, and e(null) logs "null".